In CodeAdapter, the view holder fields are named as if they hold dates (tvDatev, tvDated), but the adapter shows dialing codes such as "+855" and country names. The misleading names make the adapter hard to follow and easy to confuse with a date adapter. Rename them to match what they display, with no change in behaviour.

CodeAdapter extends BaseAdapter over a list of CodeModel. In the main view it sets a TextView to "+" plus the model's code. In the dropdown view it sets a TextView to the model's name. Those TextViews live on ViewHolder and DropdownViewHolder as tvDatev and tvDated. The names probably come from a date or day adapter with the same layout, since the view ids are still tvDayv and tvDayd. I'm renaming the holder fields to tvCodev and tvCoded and updating the two places that assign their text.

I'm leaving the layout ids R.id.tvDayv and R.id.tvDayd alone. Renaming them would touch the layout XML, and those layouts may be shared with another adapter, which I'd need to check first. The holder classes are nested in CodeAdapter and the fields are only used inside it. Still, I should search the project for any outside use of tvDatev or tvDated before renaming. Behaviour doesn't change: the same views get the same text. So the check is that it compiles and that the spinner still shows "+code" in the selected view and the name in the dropdown.